Drawable icons in our Compose screens are loaded through a helper, `g5_2.A`, that lives in the Google measurement package. That package has nothing to do with UI resources and the name tells readers nothing. Icon loading should use the standard Compose painter-resource API, so that the code is clear, keeps working across dependency updates, and reads the same in every screen.

In the upload status card, both the duration branch (taken when `card.getRecordingTime() > 0L`) and the file-size fallback (taken when `fileSizeText` is not null) build their `ic_duration` icon painter with `g5_2.A(R.drawable.ic_duration, composer, 0)`. The result goes to `z4.o2.a` along with a 16-sized modifier, a tint and the flags 3512 and 0. The call site's shape, resource id plus composer plus changed-flags returning a painter, matches Compose's `painterResource`. So the fix is to call `PainterResources_androidKt.painterResource` directly with the same three arguments and import it in place of `g5_2`. Nothing else in the calls changes: the content descriptions "Audio Duration" and "Audio Size", the modifiers, the tint, the flags and the replace-group keys stay as they are. The `c4_2` and `z3_2` imports from that package are still used here, so only the `g5_2` import goes.

The same substitution has to happen wherever `g5_2.A` loads a drawable, including the markdown toolbar, the detail composables and the bluetooth lambda dispatcher. `DetailIconComposable` also loads its `ImageVector` through `io.sentry.config.a_2.I`, which changes at the same time. The result of `painterResource` is assigned to a variable declared as `ImageVector` there, so that type needs a look. A test should confirm that both branches still render the icon with unchanged semantics.